BluetoothScanConfig keeps its three content slots (content, alternateContent and fallbackContent) as Composer2Function. Neighbouring classes in app.ui, such as ActionProvider and ComposedFunction, are now moving onto Kotlin's standard function interfaces. Once that move is done, those callables cannot be handed to this config as content without wrapping them. The config should accept and store ordinary Kotlin two-argument functions of (ComposerScope, Integer) returning Unit, so composable content flows straight through. Nothing else about how the config is built or holds its values should change.

Today BluetoothScanConfig holds its three content slots as Composer2Function<ComposerScope, Integer, Unit>. The private constructor takes wildcard versions, Composer2Function<? super ComposerScope, ? super Integer, Unit>, and narrows them to the exact field type with unchecked casts. The Javadoc argues this is sound because the fields are only ever called with matching arguments. A public constructor takes raw Composer2Function parameters plus a trailing byte, so its erasure differs from the private one, and it forwards everything to the private constructor. The item slot is a separate three-argument Composer3Function.

The need comes from the classes around this one. ActionProvider, ArgForwarder, ComposedFunction and ScanCallback are switching from local function aliases to kotlin.jvm.functions.Function2, Function1 and Function0. Those objects, and lambdas from Kotlin callers, are exactly what should land in these content slots. If the config still demands Composer2Function, every call site needs an adapter. So I will change the three fields, the wildcard parameters of the private constructor, the casts, and the raw parameters of the public constructor to Function2, and import it.

I could keep Composer2Function and wrap each Function2 in it at the call sites. I don't want that. It allocates per slot, it breaks reference identity between what the caller passed and what the config stores, and it keeps two parallel names for the same shape. Using the standard interface means a value the neighbouring classes already implement can be stored directly. I am leaving itemContent on Composer3Function. ActionProvider still carries a Composer3Function for its item slot, so the three-argument path is not part of this step.

The constructor design carries over unchanged. Function2<? super ComposerScope, ? super Integer, Unit> and raw Function2 erase to the same thing, so the trailing byte is still what tells the two constructors apart. The unchecked casts stay valid for the same contravariance reason given in the comment. The raw public constructor still skips generic checks, so a wrongly typed function only fails when it is invoked, as the comment already says. The Unit import stays in use.

The open risk is callers that currently pass a Composer2Function into the public constructor. That only keeps compiling if Composer2Function is itself a subtype of Function2, which I still need to check. If it is not, every construction site has to be moved onto Function2 values. Whatever reads content, alternateContent or fallbackContent and calls them must also now call Function2.invoke. I will search for those reads, since the fields are package-private and other app.ui classes probably touch them.

A test should build the config through the public constructor with plain Function2 instances, including an ActionProvider, for all three content slots. It should then check that the fields hold the same references it passed in. It should also invoke content with a ComposerScope and an Integer and observe that the callback ran with those arguments. A second case should pass a function declared over supertypes, such as Function2<Object, Object, Unit>, to confirm the wildcard path still accepts it and the stored field can be called with the exact argument types.